Several files import types under misleading aliases. Kotlin's Flow appears as ObservableValue, and LiveData is also called ObservableValue elsewhere. ActionRow shows up as ActionHolder. Readers can't tell which type they are looking at without checking the imports. I want the real type names used throughout, with no change in behaviour.

In this view model, kotlinx.coroutines.flow.Flow is imported as ObservableValue, and the state field is declared with that alias. ActionRow is imported as ActionHolder, and onItemClick casts the clicked item to it. Another file in the package uses the same alias, ObservableValue, for androidx LiveData. That makes the name actively misleading: in one file it means a cold coroutine stream, in another a lifecycle-aware holder. I drop the aliases and write Flow and ActionRow directly. I considered choosing clearer aliases instead, but that still hides the real types, and none of these names collide, so no alias is needed at all.

This is a pure rename. The cast in onItemClick still ignores the position, and the type of state is unchanged. The same cleanup applies to the binding classes and ViewStateModel, where EventBuffer, BindingHolder and similar aliases get the same treatment. The only meaningful check is that everything compiles and existing tests still pass.